The environment spinner's selection listener in EnvActivity uses meaningless parameter names such as i, j and p0. The `when` that picks per-environment hosts therefore reads poorly and is easy to misread. The names should say what each value is, with behaviour unchanged.

Inside EnvActivity, the anonymous OnItemSelectedListener on envSpinner overrides onItemSelected with parameters named i and j, and onNothingSelected with p0. The `when (i)` block selects mainHost, loginHost, payHost, pushHost and pushHost2 by environment index, and its comment explains that keys carry that index. With a name like i, a reader has to reconstruct that it is the spinner position, and j, the row id, looks like it might matter when it does not. I will rename the parameters to position and id, and onNothingSelected's to adapterView. These match the meaning of the interface parameters, so they read naturally next to the adapter contract.

This is a pure rename. Kotlin ties override parameters to the interface by position, not by name, and nothing outside these bodies refers to the listener's parameters, so callers are unaffected. The `when` must switch on position so the branch behaviour stays identical. No test beyond a compile check is really needed, though picking an environment should still fill the host edits as before.